The account form has three failures. Some picture pickers and croppers hand back the chosen image as a bitmap in the result's "data" extra rather than as a URI. The form does not handle that, so the picture never gets shown or uploaded. If a user saves an edit and leaves the form before the server answers, the "account updated" confirmation never shows. Sharing plain text to the app opens the account screen with no mode set, and it breaks instead of showing the create-account form.

All three should work, and tests should guard them.

When a picture comes back, the form calls `photo.setImageURI(data.getData())` and then reads the bitmap out of the view's drawable. If the result carries no URI and only a "data" bitmap extra, there is no drawable to cast, so the pick fails and nothing reaches `selectedImage` for upload. The mode check `extras.getString("mode").equals("edit")` appears in `onCreate`, `register()` and `update()`. It throws when an ACTION_SEND intent arrives without a mode. The update-finished toast goes through `context`. It probably does not surface once the form is destroyed, since the task ends after the activity is gone.

In the form, I fall back to the "data" extra when `getData()` is null and keep the URI path otherwise. I flip the mode checks to `"edit".equals(...)` so a missing mode simply means create. That is less change than forcing a default mode into every share intent. The confirmation toast needs a context that outlives the form. The error toast moves to `AccountActivity.this`. I still need to check exactly which context the success path should use.

I add three tests here. The first sends a 40x30 bitmap as the "data" extra, registers, and decodes the uploaded image from the test server by the saved `ImageGuid`. It expects 40x30. The second opens the form from the menu through an `ActivityController`, clicks register, then pauses, stops and destroys the form before settling. It asserts the toast contains `account_updated`, and the controller needs the `ActivityController` import. The third builds the activity from an ACTION_SEND intent with only EXTRA_TEXT and checks that the title reads `create_account`.